The total correction screen in onboarding has three problems. First, each time it is built again, after a rotation or on returning to it, it stores another full copy of the exercise catalogue. Second, typing just "." as the squat weight in the fix dialog and pressing OK should leave the squat max as it was, but it does not do so cleanly. Third, if profile.dat cannot be read, pressing Done should save a profile with the defaults the screen shows: lb, Male, height 69. The onboarding tests should check all three.

The correction fragment parses the catalogue CSV into the shared static list WorkoutUtils.exerciseList. Its own comment says that list is not cleared, so each new view appends the rows again. Records with a recordId of 0 then get fresh ids from PurchaseRecord.idCounter, and the whole list goes to the exercise DAO through insertAll. A second build of the view therefore inserts a second catalogue under new ids. I don't want to clear the list on every build, because other code probably reads it. Relying on conflict handling in insertAll won't work either, since the ids are new each time. The simpler guard is to note whether the list was empty before parsing and insert only on that first import.

In the squat dialog, the OK handler calls Float.parseFloat on the text with commas swapped for dots. Before parsing, it only checks that both fields are non-empty. A lone "." passes that check and then throws a NumberFormatException. That input should change nothing, just like an empty or non-positive value, so the parsing goes inside a try and the max and button label are left alone.

When profile.dat is missing or unreadable, profileData stays null, and Done probably then fails or writes nothing useful. The fragment already keeps local defaults for gender, units, experience and bodyweight. I'll have it start a new map from those, so Done has something to save.

On the test side, restartParse has to clear exerciseList as well as resetting idCounter. Otherwise an earlier test leaves the list full, the first-import check is false, and the catalogue lookups fail. The flow test should record the exercise count, detach and reattach the correction fragment, and assert the count is unchanged. It should then open the squat fix dialog, enter "." as the weight and 3 in the other field, and check that the squat button text is unchanged. A separate test should host the fragment in a bare FragmentActivity with profile.dat deleted, press Done, and read the profile back, asserting units "lb", gender "Male" and height 69.0f. The height presumably comes from Done's own write, so that part is worth checking.